The default loading message in the base fragment, the base activity and the request extension helpers is a hard-coded Chinese string ("请求网络中..."). Users on other locales see untranslated text. The default loading text should come from app string resources so that it can be localized.

Today BaseVmFragment keeps a private static DEFAULT_LOADING_MESSAGE, "请求网络中...", and the no-argument showLoading() passes it to the abstract showLoading(String). The activity base does the same, and the Kotlin extension file has its own copy as a const. That gives three copies of one literal, none localizable. The fix is to drop the constant and resolve R.string.loading at call time. I'm not adding a shared Kotlin constant, because a resource has to be looked up through a Context. For the fragment, getString needs the fragment attached. showLoading() is normally called while the view exists, but calling it before attach or after detach would throw, so that order deserves a look.

The app's R class gets imported into the framework package. The loading string has to exist in the default values resources, or the build fails, and translations go in the locale folders. In the extensions, a const can't hold a resource lookup. I'll make it a property with a getter that reads appContext, probably the application context, so it resolves per call. One catch is that a locale change made only at activity level may not reach appContext. A test should check that showLoading() passes the localized resource string under a non-Chinese locale.